The Kotlin handlers that react to the active headset preset still reach into preset and band-info objects through Java-style getter calls such as getName(), getEqIndex(), getBandInfo() and getPresetId(), plus the RogueOneHeadsetBandInfo::getFrequency reference. This is inconsistent with surrounding code that already uses property access such as it.presetId, and it reads poorly. The handlers should use idiomatic Kotlin property access throughout, with no change in what they log, store or display.

Today the Yellowstone headphone handler logs the active EQ index twice with it.getEqIndex(). It sets headphoneVossDeafultEQName from it.getName() and writes it.getEqIndex() into preferenceProvider.activeVossHeadsetEQProfile. It builds the frequency list by passing it.getBandInfo() to getbandInfoArrayList and mapping with RogueOneHeadsetBandInfo::getFrequency. The same getter style appears in the Rogue One headphone and microphone handlers, the Voss headphone and update handlers, and the default Yellowstone handler. The Rogue One headphone handler already mixes styles, calling it.getPresetId() in a log line and then it.presetId a line later. That tells me the property form resolves for the preset, so the change is syntax, not behaviour.

I'm switching each call to property access: name, eqIndex, bandInfo and presetId. The band-info mapping becomes the property reference RogueOneHeadsetBandInfo::frequency. I'm doing all the handlers at once so the call sites stay consistent instead of fixing one file and leaving the mix. Probably the model classes expose these as properties already. I should confirm that for VossHeadsetPreset and YellowstoneHeadphonePreset, and check that frequency keeps the same type so addFrequencyList still receives the same list. Calls like setActive(true) and setActiveVossHeadsetEQProfile(...) I'm leaving as they are, since they are not getters. Null handling stays the same, still through the ?.let block and integer!!. A test should check that after a preset is activated, the EQ name LiveData, the stored EQ profile index and the frequency list match what they were before.